The catering menu's expandable list adapter does not build against the rest of the app. It still refers to a local-storage helper and an item detail screen that the project no longer provides, and its group type, the menu category, is not resolved from the package that holds it. As a result, tapping a menu item cannot save the current store or open the detail screen. The adapter should build again. Tapping an item should still save the store under "Store" and open the item detail screen, as a new item, with the same extras as before.

Today the adapter keeps a LocalStorage field, built from the activity in the constructor. In the child click handler it builds an Intent for MenuDetailActivity, fills it with the background image URL, prices, calories and the isFromMayWesuggest flag, and sets isEditItem to false. Just before setting isEditItem, it stores the serialized store with localStorage.put("Store", ...), and it then starts the activity. The class comment says each group is a MenuCategory, but nothing resolves that type, and LocalStorage and MenuDetailActivity do not resolve to what the project uses for preferences and item details. The file therefore cannot compile. The behaviour itself is fine, so I want to fix the references and leave the logic alone.

The preference wrapper the app uses is PreferenceStore, which takes the activity in its constructor and has putString instead of put. I'll swap the field type, the constructor call and the one write, and keep the "Store" key and the Gson JSON as they are, since the detail screen probably reads that key back. The detail screen becomes ItemDetailActivity, imported from o, with the same extras. MenuCategory also comes from o. I won't rewrite the adapter around a different model. The children are still app.MenuItem objects, read for getMinimumPrice, getMaximumPrice and getCalorieDefault, so the category type needs a list of those. Alongside this I'm adding an itemList getter and setter to MenuCategory. The catering data source has to fill that list, and I still need to check where the adapter gets its children. Until the list is set it is null, so the child count needs a look to make sure a missing list doesn't crash.

A test should check that tapping a child starts ItemDetailActivity with isEditItem false and the expected extras. It should also check that "Store" then holds the store's JSON and that a second tap replaces it. Finally, it should check that a category whose item list is null shows no children and does not crash.